The Service constructor takes a parameter named Context1, capitalized and suffixed like a type, and uses a local named light_info1. These names are confusing and break Java naming conventions. Rename them to clear, conventional names without changing how a service's button type is resolved.

The constructor does four things. It builds a LightInfo. It looks up frontBackLightMap using the theme id read from the context's themeId attribute. If that lookup returns a map, it sets the type from the entry for service_id. Otherwise it falls back. The parameter Context1 looks like a class name next to the Context type, and light_info1 has a stray numeric suffix. I rename them to context and light_info. Both names are local to this constructor, so no caller has to change. Across the codebase I'm also tidying a shadowing loop variable in FrontLightsModal and the parameter names in ServicesModalInterface.

This is purely a rename. The existing comment keeps describing the behaviour, which does not change: when the theme has a map but service_id is not a key, get() returns null and reading .type throws. I'm not fixing that here. Existing tests that build a Service under a theme with a map and under one without should pass unchanged, and nothing new needs pinning.